The analysis-board job tests under faranalysis each repeat the same setup: clear the store, seed the shared board and component JSON plus any class-specific data, then reset the form runtime. They also borrow the `printed` and `open` helpers from `AnalysisBoardJobsTest`, and they spell out the same long call to open the form that appears next. This ties unrelated test classes to one another and makes every new test copy the same boilerplate. Setup, form opening and output checks should be short calls that every test class can use. No test's behaviour should change.

In the mapping and image test class, the `@BeforeEach` method does four things in order. It calls `Store.clear()`, seeds `AnalysisBoardJobsTest.SEED`, seeds `AnalysisComponentDataTest.DATA`, and calls `FormRuntime.reset()`. It then opens the designer. Whenever a designer event opens a follow-up form, the test reaches it with `FormRuntime.start(FormRuntime.create(FormRuntime.refused()))`. Every assertion on console output goes through `AnalysisBoardJobsTest.printed(...)`. The preview, export/import and module-preview test classes have the same pattern. They differ in the extra seed they add, such as `CUR_DATASET`, `BOARD_DATASETS` or `MODULES`, and only the preview class also opens the designer. They also reach into `AnalysisBoardJobsTest.open(...)` to open list or dialog forms.

The problem is duplication and misplaced ownership, not a failing test. `AnalysisBoardJobsTest` has become an informal utility class that other JUnit classes depend on. The reset sequence is copied in many places, so one change to how tests reset state would mean editing every class.

I plan to add static helpers next to `FormRuntime` and `Store` in the `kd.bos.standin` package, and have each test import them statically. I considered an abstract base test class, since the `@BeforeEach` bodies look alike. Inheritance is a poor fit here, though. Each class seeds a different set of JSON blobs, and a base class would still need a hook for that. Static helpers keep the test classes flat and independent.

The reseed helper takes a variable number of JSON seeds. It must preserve the exact order used today:
- clear the store first;
- seed the blobs in the order given, shared board seed first, component data second, class-specific data last;
- reset the runtime only after seeding.

If later seeds override earlier rows, or the reset depends on store contents, reordering could change results, so I keep the sequence identical. The helper that opens the next form has to wrap exactly the same `start(create(refused()))` call with no other side effect. `printed` and `open` must behave as the versions on `AnalysisBoardJobsTest` do today, including how they scan the runtime's output lines.

In this file, the `Store` import becomes unused and goes away. `FormRuntime` stays, because `customEvent` and `click` are still called directly. Fixtures such as `AnalysisBoardJobsTest.SEED`, `AnalysisComponentDataTest.DATA` and `modelParams()` stay where they are, since they are data rather than helpers. `AnalysisDesignJobsTest.openDesigner()` also stays as it is. The preview, export/import and module-preview classes get the same treatment. `AnalysisPreviewJobsTest` still reads `Store.find` directly, so it probably keeps that import. I still need to check whether `AnalysisBoardJobsTest` keeps its own `printed` and `open`, delegates to the shared ones, or drops them. Any remaining callers of the old helpers in other test classes have to move as well.

For verification, the existing assertions are the contract. The Chinese messages "保存成功。", "存在相同维度成员,请重新选择。" and "请上传文件" must still appear. So must the `DATA_SAVE_MAP_MAPPING` payload fragments and the uploaded file's name with its `kd_cs_ticket=` parameter. If every test in these classes passes unchanged, the helpers reproduce the old setup. A useful extra check is that running the same tests in varying order still passes. That would show the reseed helper fully clears the state left by the previous test.